On the refuelling screen, anyone who types a decimal with a comma, such as "45,50" for the amount or "32,7" for the litres, is told the field is missing, even though that is how decimals are normally written in Spanish. The amount, litres and vehicle kilometres should accept a comma as the decimal separator, just as they accept a point. The price per litre saved with the refuelling should also be worked out correctly from comma-formatted values rather than failing.

Right now the save path reads the three EditText values, turns empty strings into "0", and parses them with Float.parseFloat inside a try block. Any NumberFormatException sets fImporte1, fLitros1 and fKmsVehiculo1 all to 0. Because Float.parseFloat only understands a point, a comma decimal counts as non-numeric. All three values then read as zero and the required check rejects the entry. Later, when the pump tipo is "0" and litres are not zero, the price is computed by parsing Importe and Litros again with Float.parseFloat. A comma there would throw.

I plan to normalise before parsing by replacing ',' with '.' at every parse site. That covers the three validation parses and the three parseFloat calls in the price block. Using a locale-aware NumberFormat would be heavier, and it would misread points for users whose locale expects commas. A plain replace accepts both forms. The comment above the empty-field handling needs to say commas are read as decimal points, not that non-numeric text counts as missing.

I'm also dropping the catch-all, so text that is still not a number after the replace would throw instead of zeroing out. I need to check the input types on these EditTexts to confirm what they allow, and whether text like "1,2,3" can get through. I should also check that the price block's Litros and Importe come from the same fields. Tests should show that "45,50" parses to 45.5, that "45.50" still works, that empty fields still fail the required check, and that a tipo "0" pump with comma inputs stores the rounded price per litre.